The language picker listener joins the chosen titles through a separate StringUtils helper that several listeners each import from a different package. I want this joining done with plain Java string handling so the listener no longer depends on that helper, with unchanged output.

Right now ChannelLanguageListener loops over the selected titles. When the running text is non-empty it appends a comma with StringUtils.concat, then appends the title the same way. The only use of the util.StringUtils import is these two calls. Sibling listeners pull a class of the same name from other packages, which is confusing and ties simple code to a helper. String.concat does the same job, keeps the loop's shape, and lets me drop the import. Related files get the same cleanup, some with the + operator, which would work equally well here.

One difference matters. String.concat throws on a null receiver or argument, while I have not checked how the helper handled null. The TextUtils.isEmpty guard already allows text to be null, so I still need to confirm text starts as a non-null string before the loop, and that the titles from ChoiceItem are never null. A test should pin down that "A" and "B" give "A,B", that one title gives no separator, and that an empty selection leaves the field's text unchanged.